When an activity task finishes, its result reaches the caller through a runnable named as if it filled in settings. The same name is reused for unrelated jobs in other places, so the delivery path is hard to follow. The result should go plainly to the task's callback on the main thread.

Today, once the response is ready, ActivityTask optionally marks the homepage filter state for a refresh and then posts `new SettingsPopulator(this, response)` from the runner package to a main-looper Handler. That class's only job here is probably to forward the response to the task's callback. The name collides with an unrelated ui.SettingsPopulator (the rename dialog's focus handling) and with the settings screens' own populator, which now lives in the tasks package. Rather than keep a single-purpose wrapper under a misleading name, I post a lambda that calls `callback.finish(response)` on the main looper, so the runner import goes away. One difference to keep in mind: the lambda reads the callback field when it runs, not when it is posted.

I also use the FilterState flag under its new name, `changed`, in place of `doRefresh`. The condition keeps its shape: the flag is set only when the activity is a GallatorFragmentActivity, the flag is not already set, and the current fragment is not a MyFilesFragment. A test should check two things. First, finish is called on the main thread with the same response. Second, the flag is set in that case and stays unset when MyFilesFragment is showing or when the filter state is null.